A signed-in supplier who leaves the app in the background past the session idle timeout and then comes back is still signed in. The expected behaviour is that they are logged out and sent back to the login flow. A short absence should keep the session.

LifecycleListener already starts an idle countdown when the process goes to the background and cancels it on return. It calls its Callback2 when the time runs out and when the app resumes after that. But nothing ever creates it, registers it with ProcessLifecycleOwner, or assigns its callback, so the timeout never has any effect. I am wiring it up in the application's onCreate. A callback object also registers as ActivityLifecycleCallbacks, so it knows which activity is started and can call SessionManager.logout from that activity on resume. That means LifecycleListener needs a setter for its callback. The background warning stays a no-op. I chose a process-level observer over per-activity onStop handling so that moving between screens inside the app does not count as going to the background.

There is a second problem. getSessionTimeoutMinutes checks isLoggedIn(), which is probably the server's "already logged in elsewhere" mark and not our sign-in state, so the timeout can silently never apply. It should depend only on !isGuest(). The callback also has to handle having no current activity. A Robolectric test should sign in, go to the background for 2 minutes and see nothing happen, then go to the background for 6 minutes and land on the splash screen followed by login, with the session now a guest session.